The location screen of the QR maker is hard to read and maintain. It refers to its title and map-marker icon by raw numeric resource IDs. It compares permission results, SDK levels and the location priority against bare numbers. It also has a misspelled permission flag ("file" where "fine" is meant) and vague names such as `bool`. A raw resource ID can silently point at the wrong drawable once resources are regenerated. I want the screen expressed through named resources and platform constants, with clear names, and with exactly the same behaviour as today.

Right now `QRLocationFrag` sets `ivTypeTitle` and the marker's `BitmapDescriptorFactory.fromResource` icon with the literal 2131231099. In `onRequestPermissionsResult` it loops over `grantResults` and treats `permission == 0` as granted. In `checkLocationPermission` it checks `SDK_INT < 23` and `>= 31` and compares `checkSelfPermission` results against 0. The background location task calls `setPriority(100)`, and a comment is needed just to explain that 100 means high accuracy. Every one of these numbers has a named platform or project equivalent, so the code only reads correctly to someone who already knows the numbers.

The resource literal is the real hazard. Generated `R` values are not stable across builds, so a hard-coded 2131231099 may stop resolving to the location logo after resources change. I'm replacing it with `R.drawable.ic_location_logo`. Before that I still need to confirm this is the drawable the number currently resolves to, so that the title and the marker keep the same icon. The sibling type fragments (URL, text, wifi, phone, message) have the same pattern with their own logos, and I'm fixing them at the same time so they stay consistent.

For the other literals I'm using the exact platform equivalents, which keeps behaviour identical:
- `PackageManager.PERMISSION_GRANTED` for 0
- `Build.VERSION_CODES.M` for 23
- `Build.VERSION_CODES.S` for 31
- `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100

Because the constant now says what 100 meant, the priority part of the comment can go. The `android.content.Context` import is then only used for a cast in `getFusedLocationProviderClient((Context) hostContext)`. I'm dropping both the cast and the import. That is only valid if `hostContext` is already typed as a `Context`, which I expect from the `checkSelfPermission` calls on it, but the compiler will confirm it. I'm leaving request code 4000 as a literal. It is local to this fragment, and naming it is a separate question.

There is some small cleanup inside the anonymous task. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. In `showFetchResult`, `bool.booleanValue()` becomes plain unboxing with the parameter renamed `success`. A null result would throw in either form, so nothing changes there. I'm also renaming `fileLocationPermission` to `fineLocationPermission`, since it holds the result for `PERMISSIONS[0]`, which the comments treat as fine location. The loop variable becomes `grantResult`, because it holds a result rather than a permission name.

The edge cases need to come through unchanged. An empty `grantResults` from a cancelled dialog still skips the loop and reaches the toast. On API 31 and above, either fine or coarse location is still accepted, and both are requested together when neither is held. Below 31, only fine location counts. Below M, the method still returns true immediately. I'm not altering any condition, only its spelling. The `LocationRequest` fields (interval 10000, fastest 1000, one update, 10000 ms expiration) are left as they are.

Since this should be behaviour-neutral, tests should pin down that nothing moved:
- A granted entry anywhere in a 4000 result triggers `requestLocation`; an all-denied or empty array does not.
- `checkLocationPermission` returns true with coarse-only permission on API 31+, and false with coarse-only below 31.
- The title image and the map marker resolve to the location logo drawable.

A build check that the project compiles without the `Context` import also covers the cast removal.